Two behaviours of the parameter set RPCs have no test coverage. The first is that an update which leaves out the operation type must not change the default parameter set. The second is that an import without the encrypt flag must store values as plain text. Regression tests are wanted so a later refactor cannot quietly break either behaviour.

The existing tests in ParameterSetJobsTest exercise create, update and the parameter-count limit. They do not cover two paths. One is updating a set created as SetProperty.DEFAULTPARAMETERSET when the update input carries no operation type. The other is importing parameters when no encrypt flag is given. Both get default or fallback handling, and that is exactly where a refactor could change behaviour without anyone noticing. The default set is apparently addressed by its name plus a trailing "$", as in "base-n$". Why that suffix is used is unclear, and I'll follow the existing usage.

I'll add two tests using the existing create, param, done, code and read helpers. The first creates default set "base-n" with a=1. It then sends updateParameterSet to "base-n$" with only setAddParameters(b=2). It asserts the error code "publicinfocode.object.can.not.modify.0x00c80002" and checks that read still returns exactly {a=1}, so no partial write slips through. The second imports "imported-plain" with vlan=100 and no encrypt flag, asserts success, and expects read to return the plain value. No production code needs to change.